The view models build their initial state through a project helper, Flows.mutableStateFlow, rather than through the kotlinx.coroutines factory that every one of them already depends on. We want all of them to create state directly with the library's MutableStateFlow, so that state creation reads the same everywhere.

Right now AccountProfileViewModel builds its stateFlow with Flows.mutableStateFlow from a new NewsLetterSignupState, wraps it in a StateHolder, and launches NewsLetterSignupJob. ProfileViewModel, OnboardingViewModel, ProgressViewModel, LoginViewModel and BasicViewModel also build their state with Flows.mutableStateFlow and wrap it in a StateHolder. The helper probably just forwards to kotlinx's MutableStateFlow, so calling StateFlowKt.MutableStateFlow directly should return the same kind of flow. The initial values, the StateHolder wrapping and the launch order stay as they are. I'd still check what Flows does before relying on that.

The fix is to swap the import and the single call in each view model. I'm not adding another wrapper, which would be the same indirection again. ProgramsViewModel also moves from K_2 to StateHolder. The whole sweep has to finish together, and after that I'll look for any leftover users of Flows before anyone deletes it. A test should confirm that each view model's uiState starts with the same initial value as before.